Every greeting-card gallery activity, this one included, uses a method called temp() to load the current page's images. The name says nothing about what it does, so the navigation code is hard to read. Give it a descriptive name, applied the same way in every activity.

In Sorry, the four previous/next click handlers move count down or up and wrap it. Going below 0 resets to 8, and going above 8 resets to 0. Each handler then calls temp(), then enable(), and some also scroll back to the top. The temp() method checks count and sets the image resources, starting with sorry1 and sorry2 for page 0. The only comment near it calls it the next and previous image set function. The name is what hurts readability. I'm choosing showPage because it says what the method does. I'm not splitting or restructuring the per-page branches, since that would change behavior, and this should be a pure rename.

Each class has its own public temp(), so renaming here only touches its declaration and the four calls. The other activities, such as CuteFunny, BelatedBirthday, Friends, Boss and the one using brosis drawables, need the same rename, and so do comments that mention temp(), like the one in Boss. I still need a project-wide search to catch any remaining temp() caller. No tests are needed beyond checking that it compiles and that paging still wraps and shows the same images.